The audio frame state uses names that do not match what it holds. The field called captureSize actually carries the sampling rate from the channel setters. The field called samplingRate carries the capture rate set by setSpeed. frameCount is really an audio time in milliseconds. The buffer holder's readIndex, writeIndex and count are not indices or counts at all. Anyone writing or reading a renderer misreads these values, and the waveform code's local names make it worse. Every name should describe what the value means, and behaviour should stay exactly as it is.

In the waveform effect, createInterpolator scales captureSize and samplingRate by 0.001 into locals named windowSizeMs and fftSizeMs. It returns null if either is zero or there is no waveform. It picks the native implementation when waveform.length times the second value is at most half the first, and it passes the first value into the interpolator. The scroll update divides the setSpeed-derived value by the clamped fps. The LPF stride takes the square root of the channel value over the cutoff. All of these read correctly only once you know that captureSize is the sampling rate and samplingRate is the capture rate. The "Ms" suffixes add more confusion.

I am renaming these at the source rather than adding comments around the misleading names. BufferHolder becomes captureRate, samplingRate and audioTimeMs. VisualizerFrameState follows the same scheme, and setSpeed's parameter becomes captureRate. In the waveform code the locals become samplingRateHz and captureRateHz, which keeps every expression and comparison the same. Callers all have to move together. Those are the beat detector dataLength assignments, the fftAnalyzer.setSampleRate calls in the bar and equalizer renderers, the energy sphere's use of frameCount, and the null check in prepareFrameState. I also need to update the doc comments that mention readIndex, writeIndex and captureSize. The stride comment near the LPF still says captureSize, so it probably wants a look too. The new local names are not exact about units either, since the value is scaled by 0.001.

Behaviour must not shift at all. A test should pin that a value passed to setSpeed arrives as captureRate and a channel setter's value arrives as samplingRate. The secondsPerFrame example from the comment should still hold: 16 with a tsecs of 0.032 gives 0.5, and a zero tsecs gives 1. A zero samplingRate should still drop the frame, and the native/non-native choice should be identical for the same inputs.